The CardEaseXML client has no place to hold client-wide settings today. The options that every request should honour (TransferMode, ReliabilityMode, OperationHeadTimeout, OperationPostTimeout and TransferModePullIntervalTimeout) have nowhere to be set once. Callers need to set these options by those names, clear one to go back to its default, and have every later request read them. Values may arrive as text or as numbers.

Client is a static holder of SDK facts: the name "CardEaseXML", version "1.5.0", and a check on which request types count as a certain kind. It keeps no state. I'll add a static map of option name to string value. It stays static because options are client-wide and Client is already used statically. Values are stored as strings so both text options and numeric timeouts fit. An Integer overload converts to string. A null value removes the entry rather than storing null, so clearing restores the default.

Reads come from request code on other threads, so every access locks the map. I'm using that over a ConcurrentHashMap because the remove-or-put logic stays simple. The numeric getter takes a default and returns it when the option is unset or fails Integer.parseInt after a trim. I'm choosing that over throwing so that a bad config value never breaks a request. Request builders probably still need a look so they actually read these options.

Tests should pin down these cases: a set-then-get round trip, a null clearing the option, whitespace around a number, and a non-numeric value falling back to the default.